The ngày-tốt detail dialog keeps a static reference to the last instance created by its factory method. That reference outlives the fragment and can hold onto its views and activity after dismissal. Each call should simply return a fresh dialog, with nothing cached globally.

Right now newInstance() assigns the new DialogDetailNgayTot to a private static field named dialogDetailNgayTot and then returns it. A static field on a DialogFragment is a classic leak: once the dialog is dismissed or the activity is recreated, the class still points at the old fragment, and through it at mViewGroup, viewPager, btnClose and the hosting context. It also quietly overwrites itself if two instances are ever created.

The fix I want is to return a new DialogDetailNgayTot directly from newInstance() and delete the static field. I'm not switching to a singleton or a weak reference: the field is private, so nothing outside the class can read it. I still need to check this class for other uses of it. If any exist, they should use this instead. A useful test creates the dialog twice and shows it after a configuration change, checking that each call returns a distinct instance and that nothing keeps a dismissed one reachable.